The bottom sheet menu no longer builds against the current list and item APIs: the list's click observer is now reached through a function rather than a property, and an item's id is now called itemId. The menu's click filtering and complement deselection should keep working.

BottomSheetMenuFragment reads bottomSheetList.itemClickObserver as a property to filter clicks, and deselectMatching matches menu.complimentIds against each item's identifier. Neither name resolves any more. The list now exposes its click observer through getItemClickObserver(), and the item's id is itemId. The same kind of change runs through the assessment view model, where flags like isTimedAssessment and isCompletedWithSubmission become function calls. So I only fix the call sites here and leave the behaviour alone.

I keep the logic as it is. The filter still sets selectedMenu from getItemAt(it.position), and the comment says it yields false only for a disabled Menu. deselectMatching still clears isSelected on every item whose itemId is in complimentIds, then calls notifyDataSetChanged. I should check that itemId holds the same values identifier did, so the compliment matching still lines up. A test should pin down that selecting a menu deselects exactly its compliment items.